The layout code in LinkTextView misspells its local width variable as "availiableWidth". That makes the code harder to search and read, and the name is inconsistent with ordinary spelling. The variable should be spelled correctly wherever it appears. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to how text and links are measured or wrapped.

In the layout method, the local width value is computed as callWidth minus the left and right padding. It is then used in two places. One resets the running width k when a segment of type 1, 3, 4 or 7 starts a new line. The other seeds powerCount when a wrapped segment's remainder, taken from key1.substring(var21), is checked against the line width with measureText. The variable is declared once, initialized to 0, and later assigned. Every one of these references uses the misspelled name "availiableWidth", so a consistent rename to availableWidth touches only the declaration, the assignment and the two reads.

Because it is a local variable, the rename cannot leak outside the method. No field, method signature or public API changes, so callers and subclasses are unaffected. I'm leaving the other unclear names (var19, var21, var23, intcount, powerCount) alone; they deserve their own cleanup rather than being bundled into a spelling fix. Other files may carry the same typo, so those probably need a look for consistent naming. No new test is strictly needed. Any existing rendering or measurement test should still pass unchanged, and that should confirm the line-wrapping arithmetic is identical.